In the draw screen, the close buttons on two panels do not close the right thing. The close icon on the selected-wall tools and the close icon on the floor/fill colour panel should each hide their own panel. Both should reliably dismiss the panel the user is looking at. Tests should cover this, and also confirm the freestyle pen button is visible once pen mode is opened.

Right now `hidefloorbgoption` is wired to `DrawToolListener(this, 13)`, while `hidelineselectedoptions` uses `DrawToolListener(this, 23)`. The binding's `getMorePanel()` returns `linewidthheader` and `getExtraPanel()` returns `drawmodelinearheader`. The panels that actually appear are `selectedlineheaderlayout` for a selected wall and `floorbglinear` for fill colours. So whatever hides "the more panel" or "the extra panel" probably acts on the wrong layouts, and the buttons leave the visible panel on screen. I'll point `getMorePanel()` at `selectedlineheaderlayout` and `getExtraPanel()` at `floorbglinear`. I'll move the floor-bg close button onto `ShapeMenuListener(this, 4)`, which probably handles closing that panel rather than case 13 of the tool listener. I'm keeping `hidelineselectedoptions` on its existing listener, since fixing the getter it relies on is enough. Rewriting the listeners in general is a larger change that isn't needed here.

For the test, I draw a wall with two taps, finish it, then touch near it in fill mode so `selectedlineheaderlayout` shows. Clicking `hidelineselectedoptions` must hide it. Then `selectLinear` should show `floorbglinear`, and `hidefloorbgoption` must hide it. I'll also assert `freestylelinear.isShown` after opening draw mode, so the freestyle test isn't clicking a hidden view.